In PrizeListCallback, the two spots that build a PriceTitleItem (the prize description row and the alert row for code 1126) first copy this.fragment into a throwaway local and then instantiate the inner class through it. It is noisy and reads oddly. Tidy these two spots so they read directly, with no change in behaviour.

In the success path, when prize_desc is not empty, the code copies this.fragment into a local clearHappyPriceFragment. It uses that local only once, for clearHappyPriceFragment.new PriceTitleItem(1), and then sets text and color on the item. onAlert does the same for code 1126 with PriceTitleItem(2) and the alert text, then adds the item to this.fragment.items. The local is never used again, so it adds a line and a second name for the same object. Elsewhere the methods already use this.fragment directly.

I'll write this.fragment.new PriceTitleItem(...) inline in both places. It is legal Java inner-class creation with the same outer instance, so the result is the same. The alternative is keeping the local and using it for the later this.fragment accesses too, but that would change more code for no gain. Nothing else needs to change. A test, if one exists, should pin down that a type 1 title row carries prize_desc and its color, and that code 1126 adds a type 2 row holding the alert text.